The wait screen reaches into the splash screen to install the bundled guide before it decides whether a guide can open. That couples two activities over work that belongs with guide installation. The install-if-needed step should live with the installer code, still one install at a time.

Right now WaitActivity.prepareGuide calls SplashActivity.installBundledGuideIfNeeded. That static synchronized method checks isBundledGuideInstalled. When the guide is missing, it installs the bundled guide and the map assets, then resets the LocationStore for the bundled guide id. Every piece of it is an installer concern. The only reason WaitActivity imports SplashActivity is this call. I could leave the method where it is, but then the wait screen stays tied to the splash activity. I could also copy it into WaitActivity, but that gives two locks, and the two screens could then install at the same time.

So I move the method as a static synchronized method onto LocationStoreInstaller and keep its body. Because it is static synchronized, the lock becomes the installer class, and there is still one lock for both callers. The SplashActivity background task and prepareGuide will both call it, and I can drop the SplashActivity import here. A test should confirm that concurrent calls install only once and that the store is reset after an install.